Every recorded startup task fetches its config mapping by casting the global config to SmallRyeConfig and calling getConfigMapping itself. The same cast-and-lookup is repeated in many generated classes, including the thread-pool executor task. Mapping lookups should go through one shared place so each task stays short and the lookup can be changed in one spot.

Right now deploy_0 in ThreadPoolSetup$createExecutor2117483448 casts ConfigProvider.getConfig() to SmallRyeConfig and asks it for ThreadPoolConfig under "quarkus.thread-pool". It then wraps the result in a RuntimeValue and hands it to ExecutorRecorder. The Mongo, OpenTelemetry and Vert.x HTTP tasks repeat the same idiom, and vertxCoreRecorder looks up the thread-pool mapping again. I want one runner-level helper that takes the mapping class and prefix. Each task then makes a single call instead of inlining the cast. I prefer this to keeping a local SmallRyeConfig variable per task, as vertxCoreRecorder does, because that would still leave the idiom scattered everywhere.

The class and prefix strings must stay exactly the same. The result is still assigned to Object and cast to ThreadPoolConfig, so the recorder is built as before. I also refer to io.quarkus.runtime.StartupTask by its fully qualified name and drop the import, matching the other tasks. A test should check that the executor task and vertxCoreRecorder get an equivalent ThreadPoolConfig through the helper. Whether a missing mapping fails the same way as before still needs a look.